Every screen that handles an API response checks for success by comparing the response code against a bare literal 0. If the server's success code changes, or someone misreads that literal, each screen breaks separately. The success value should be defined once and shared by every screen.

In LoginActivity the ID_LOGIN branch casts the result to LoginModel. It shows the success toast and stores the login data and "uid" only when getCode() equals the literal 0. The same literal check appears in AboutusActivity, ChangePasswordActivity, SplashActivity, ForgotPasswordActivity and the booking, wallet, notification and plan screens. Each copy carries the assumption that 0 means success. I'll put that value in the existing helper Constants class as SUCCESS_CODE, and replace each literal in these screens with it, importing Constants where needed.

I'm choosing a shared constant over a helper such as isSuccess() on each model. Each model has its own getCode(), and adding a helper would mean changing every model class. A constant keeps each comparison exactly as it works now. SUCCESS_CODE must stay 0, and the null checks and the else branches that show the server message stay untouched. A test should confirm that a code of 0 still runs the success path in each screen and that any other code still shows the server message.